The settings UI classes still carry the font that widgets receive as an opaque type, D0.o_2. KeyboardSettingsContent stores it, takes it in its constructor and reads it in its composable body under that name. Readers cannot tell what the value is, and it does not match the framework's own font family type. The font should be typed as the Compose font family it really is, consistently across the settings screens and the widgets they call. That makes the code readable and keeps call sites type-compatible.

In KeyboardSettingsContent the font is held in a public final field of type D0.o_2. It is passed through the constructor and copied into a local inside the composable body next to palette, enabled and isDefault. Nothing about the name says what it is. The sibling classes (SettingsListContent, PrivacyContent, SettingsScreenContent) and the Widgets helpers (ActionButton, StylePreview) pass the same value around as a style or typography argument. So this is a type-naming problem that runs through every hop, not a behaviour problem. I am retyping it as androidx.compose.ui.text.font.LoadedFontFamily in the field, the constructor parameter and the local. I do not want to wrap it or introduce an alias of my own. The other files move to the same type at the same time, so every receiving signature has to match or the call sites break.

While touching the imports, I am moving the androidx Compose imports (Composer, MutableState, SnapshotStateKt) up beside the new font import, ahead of the app imports. This only reorders them. Runtime behaviour should not change: the replace-group keys and remember logic stay as they are, and the field is only retyped. Callers that build KeyboardSettingsContent probably live in SettingsScreenContent, and that needs a look to confirm it passes the retyped navigator value. A compile-level check that the whole settings chain builds is the main guard. A UI smoke test that opens the keyboard settings screen and sees text rendered in the custom font would confirm the value still flows through.